The bill details screen cannot build or bind its views. Every @BindView field in BillIssuedActivity (bill type icon, title bar, totals, capital, service fee, interest, delay and late fees, date, and labels) is missing its view id. The screen needs each field bound to its matching layout view so the bill breakdown displays correctly. Several other activities in the bill and ETC area have the same problem.

Right now each field in BillIssuedActivity carries a bare @BindView with no argument. Butter Knife's @BindView needs the id of the view it should bind, so a bare annotation can't locate any view. Compilation fails outright, because @BindView's id value has no default. So iv_bill_type, tv_total, tv_capital, tv_service_fee and the rest are unusable. The fix is to give each annotation the R.id that matches its field name: R.id.iv_bill_type, R.id.title_common, R.id.tv_total1, R.id.ll1 and so on. I'm keeping the annotation approach rather than switching to findViewById calls, because the base class and sibling activities are built around Butter Knife binding.

The main risk is ids that don't exist in the layout, or that point at a view of a different type from the field. tv_total is a MyTextView and title_common is a TitleCommonView, so the XML types need checking. The same repair is needed in BillDetailActivity, ApplyEtcActivity, MyEtcNewsActivity, UploadVoucherActivity, TrafficRecordDetailActivity and TrafficRecordActivity. Some of those use names that differ from the field, such as mRvNews mapping to swipe_target and contentView mapping to content. A test should launch the activity and check that every bound field is non-null and that the fee text views are populated.